In the mode/orientation dialog's result handler, the two StringBuilders are named `content` and `content2`. The names say nothing about what each one holds, so a reader has to trace the code to tell the facing-direction text from the room layout text. Rename them so the method reads clearly, with no change in behavior.

Today `getResultData` reads the selected item from the `faceTo` wheel into one builder and shows it in `tvFaceToValue`. It then appends the room, hall and guard selections into a second builder, shows that in `tvModeValue`, and stores it in `mRoomResult`. After that it calls `mCallBack.select(mFaceTo!!, mRoomResult!!)` and dismisses the dialog. The builders are called `content` and `content2`, and those names are the whole problem. I'll rename them `builderFaceTo` and `builderRoomResult`, so each name matches the field or view its text ends up in.

This is a local rename only. Every append, assignment and the callback keep the same order and values. Both names are local to the method, so nothing else in the file or project needs to change. I'm not touching the callback's use of `mFaceTo`, which is not set in this method. A quick check that the dialog still shows the same facing and room strings is enough. No new test is needed for a pure rename.